The generated item binding for the GalraRia list row refers to the data binding library through short names (`f_2`, `s`, `C`, `x`, `i`, `k0.d_2`). Those names probably do not match the library's public API. The class therefore likely fails to build, and if it does build, its bind step may never run, so the title, value, unit and status fields stay empty. The binding should work against the standard androidx data binding library, so the row shows the bean's text whenever a bean is set. The sibling item bindings need the same fix.

Today `GalraRiaItemBinding` is wired to the library through names whose meaning is unclear:

- The component type is `androidx.databinding.f_2`.
- The bindings array comes from `ViewDataBinding.s(...)`.
- The root is tagged with `C(root)`.
- Rebinds are requested with `x()` and `super.x()`.
- The bind pass is an `@Override` of `i()`.
- Text is pushed through `k0.d_2.setText`.

The rest of the class follows the usual binding pattern. A 13-slot bindings array is passed to the superclass in its own view order. Dirty flags are copied and cleared under the lock. Views are written only when `dirtyFlags & 0x3L` is nonzero. Because none of those six names correspond to the androidx library's public members, the class probably does not compile. At minimum it does not hook into the real rebind cycle.

The fix is to map each call to its library counterpart:

- `DataBindingComponent` for the component type
- `ViewDataBinding.mapBindings` for the bindings array
- `setRootTag` for tagging the root
- `requestRebind` for rebinds
- `executeBindings` for the bind pass
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text

I could add local shims that keep the short names and forward to the library. That would leave a second, unclear vocabulary in every binding class. Renaming to the library API is simpler, and it matches the sibling bindings (`InventoryItemBinding`, `CustomerFollowItemBinding2`, `VinItemBinding`), which get the same treatment. `VinItemBinding` also has field name mismatches (`llRoot`, `mBean`) that need to line up with its superclass. I should check the remaining bindings for the same patterns.

The override matters most. If `executeBindings` is not the method actually overridden, the library never calls our bind pass and the views stay blank even though `setBean` sets the dirty bit. I must leave the rest untouched:

- the slot order passed to super (8, 5, 11, 7, 10, 6, 9, 12), since reordering it gives a `ClassCastException` or puts a view in the wrong field
- the array length 13
- the `0x2L` value in `invalidateAll` and the `0x1L` bit in `setBean`
- `notifyPropertyChanged(6)` in `setBean`

A test should inflate the row layout and construct the binding, which confirms no cast failure at construction. It should then set a bean, call `executePendingBindings`, and assert that all four text views show the expected strings. Setting a second bean and rebinding should update them again, which shows that `requestRebind` actually schedules a pass.